When the splash screen auto-logs in with stored credentials and the server rejects them, for example because the account is not a shop account, the app shows "用户名或密码错误" but the splash flow does not properly move on to the login screen. The rejected credentials also stay saved. On a failed auto-login the user should land on the login screen with that message, and only credentials that actually logged in should be remembered.

In LoginHelper's login response handling, the success branch starts MainActivity. The else branch only shows the "用户名或密码错误" toast. After both branches, CommUtils.saveUsernameAndPassword(username, password) runs either way. So a rejected pair is written back to storage, and the splash screen probably tries the same doomed login on every start. On failure the helper also never calls canceDialog(), which I believe is what lets the splash screen go on to LoginActivity. I'll move the save into the success branch, after starting MainActivity, and call canceDialog() in the else branch with a short comment saying why. I'm not adding a separate splash-side check, because the helper already knows the outcome.

For the test in SplashActivityTest, I'll keep the StandInServer returned by TestServer.start() in a field so I can edit its data. I'll copy the first entry in "accounts", give it mobile 13800000009 and user_role "1", add it back, and save that pair as stored credentials. Starting the splash should then lead to LoginActivity, and the latest toast should read "用户名或密码错误". Whether the stored pair is actually left unchanged after a failure still needs a separate look.